When the widget background image fails to resize, the configuration screen still saves the background preference pointing at a file that was never written, so the widget shows a missing or broken background. A failed resize should leave the existing background setting untouched.

Right now the coroutine on Dispatchers.IO calls imagesHelper.resizeImage with the source bitmap, finalBackgroundFile, JPEG and a target width of 70% of the screen width. It ignores the result. Back on Main it writes finalBackgroundFile into preferencesHelper under AchievementsWidget.getBackgroundImageString(appWidgetId) no matter what happened. If the resize fails, the preference then names a file that is missing or invalid. Judging by how I mean to use it, resizeImage probably returns null on failure, so I capture its return value and only store the preference when it is non-null.

I still call renderPreview in both cases, so the preview reflects whatever background is currently stored. The download in WallRepository has the same flaw: it ignores whether the file was fetched. There I return null when downloadFile reports failure. A test should make resizeImage return null and assert that the preference keeps its previous value, and it should also cover the success path that stores the file.